When a user taps to vote on a feature request, the screen sometimes doesn't yet know about the vote already stored, so a quick second tap acts on stale data. Vote updates should reach the screen promptly and in the order they arrive.

In onDataChange of the ValueEventListener, everything happens inside launchTask("RTobsDocTy"): the read is logged with StatsLogger.recordStat, the snapshot string is split on " ||| ", and onResult gets the list, or null when the node is absent. Since the launched task is scheduled separately, the result can be delivered late. Two snapshots arriving close together may even finish out of order, so the screen can end up with an older vote list. That matters when the user taps again before the stored vote has reached the UI.

I'll parse the snapshot and call onResult synchronously in the callback, which keeps the order in which snapshots arrive. Only the stats logging stays in the launched task, because it is bookkeeping and its timing doesn't matter. The null path for a missing node and onCancelled stay as they are. One thing still needs a look: onResult now runs on whatever thread delivers the listener callback, so I need to check whether callers expect a particular thread. A test should push two snapshots in a row and assert that onResult sees them in that order, with null for an absent node.